Java callers of the Kotlin file utilities in com.games.library.utils.kotlin refer to a facade class named FileKtKt. The doubled suffix is awkward and confusing. The helpers (showArrayDialog, isEqualHash, stringFromAssetsFile, stringFromRemoteFileUrl, showDialog) should be reachable from Java through a cleaner class name, FileKt. Every call site, tests included, has to keep compiling and behaving the same.

Today Java code such as GamesFragmentViewModel imports com.games.library.utils.kotlin.FileKtKt. It calls showArrayDialog to let the user pick a file and isEqualHash to match a destination file against a game's CRC before launching it. The name FileKtKt is probably the compiler's default facade for a Kotlin file whose own name already ends in "Kt". That is unclear to readers and awkward to type. I want the facade exposed as FileKt, most likely by setting the JVM name of the Kotlin file rather than rewriting the functions as a Kotlin object. Setting the name keeps them as plain static functions, so Java call shapes and behaviour stay as they are.

Once the class name changes, every Java reference must move with it, or the build breaks. That covers the view model, FragmentGame, the Remote and Repository interfaces, RepositoryImpl, and the DataRulesTest and DataJobsTest tests. Any other callers still need a search. The existing isEqualHash assertions, which cover case-insensitive matching, a short hash and null, should pass unchanged against FileKt and confirm nothing beyond the name changed.